Several test classes each carry their own copy of the same small helpers: finding a free local port, reading a file's text, and ticking a check box as a click does. The copies have already drifted apart in small ways. Each helper should exist once, in the common test base, so that every test uses the same behaviour.

In ToolsTest, `check(Checkbox)` sets the state and dispatches an ITEM_STATE_CHANGED event with the box itself as the item. `stockWatchShowsQuotesFromTheStockServer` opens a throwaway `ServerSocket(0)` inline to pick a port for the stock server. The same port dance also lives in `IrcTest.startServer`, and OptionsTest has its own `freePort`. DccTest has a `check` that passes `box.getLabel()` as the item instead. OptionsTest and FileMenuTest each have a `read`; the first returns "" only when the file is missing, the second swallows any error as "". I move one version of each into IrcTest and call it from everywhere.

For `check` I keep the box-as-item form. DccTest's tests probably only look at the selection, not the event's item, but that still needs a check. For `read` I take the OptionsTest form, which throws on a real read error. FileMenuTest callers that relied on silently getting "" need a look. In ToolsTest, `check` and the inline socket code go, and so do the now-unused `Checkbox` and `ServerSocket` imports. The `ItemEvent` import probably becomes unused too and needs a look. No new test is needed. The existing tests passing unchanged is what matters.